The online banking transaction logic still takes the old category logic class, in the datamanager logic package, as its category dependency. The rest of the app is moving to a domain-layer category interactor. This provider and its dependency graph keep pulling in the legacy type, which blocks retiring it and leaves category handling split between two abstractions. The online banking transaction logic should get its category dependency from the domain interactor, so that category operations for online banking go through the same path as the rest of the app. Dependency injection should keep resolving cleanly.

Right now the Dagger module that builds MPOnlineBankingTransactionLogic takes a parameter of type MPCategoryLogic, named categoryLogic. It passes it along with the data manager, logger, executor, account provider, balance logic, transaction logic, categorization manager, online category logic and online balance logic. The generated factory mirrors this exactly. It holds a Provider<MPCategoryLogic> field called categoryLogicProvider, accepts that provider in its private constructor and in create(), and forwards the resolved instance through the static provideOnlineBankingTransactionLogicModule method. So as long as the Kotlin module asks for MPCategoryLogic, the graph has to keep binding that legacy type.

The need is to swap that dependency for CategoryInteractor from the domain.interactor package. I change the Kotlin module's parameter type and import. The factory then has to match in five places: its import, the provider field, the constructor and create() signatures, and the static provide method. I keep the parameter and field names (categoryLogic, categoryLogicProvider) as they are. Renaming them would touch the module and the factory in many places for no behavioral gain, and the generated code derives those names from the module parameter anyway. The factory should stay consistent with the module, not be hand-tuned.

The real work is elsewhere. MPOnlineBankingTransactionLogic's constructor has to accept a CategoryInteractor, and every category call inside it has to map onto methods the interactor actually offers. I still need to check whether CategoryInteractor covers everything the logic currently calls on MPCategoryLogic. Any gap probably means adding a method to the interactor or adjusting the call site. Some module also has to bind or provide CategoryInteractor. If nothing does, the component fails at compile time with a missing binding. Other modules that still inject MPCategoryLogic stay as they are for now, so both types may coexist in the graph during the migration.

For testing, the key thing is that the Dagger graph compiles and that MPOnlineBankingTransactionLogic receives a CategoryInteractor instance. A unit test of the online banking transaction logic with a mocked CategoryInteractor should pin down that category lookups and updates made while importing bank transactions go through the interactor. The results should be the same as before, for example transactions keeping their assigned categories.